When the bundle is built from several property files, values from usercustom.properties are supposed to override everything else, and sysextprop.properties is supposed to override the remaining files. Depending on the order the files arrive in, this fails today: a user's custom setting can be overridden by a system extension value, or sysextprop.properties is skipped entirely while another file is read twice. Whatever the incoming order, the load order must always be: other files, then sysextprop.properties, then usercustom.properties.

Right now the loading loop reorders the list while it walks it. When the name at index i ends with "/sysextprop.properties" and i is not count - 2, it removes that entry and reinserts it at count - 2. It does the same for "/usercustom.properties" toward count - 1. It then reads al.get(i), which after the removal is a different file, and that file never gets the name check. So if usercustom.properties sits right after sysextprop.properties, it is loaded in place, before sysextprop, and loses precedence. If sysextprop.properties is last, it moves to count - 2, the file that was at count - 2 slides to count - 1 and is loaded a second time, and sysextprop is never read. The debug line also logs the name before any move, not the file actually loaded.

I want to reorder the list completely before the loop starts and leave the loop alone. A stable sort on a small rank does this: 0 for ordinary files, 1 for sysextprop, 2 for usercustom, using the same lower-cased endsWith checks as before. Collections.sort is stable, so the other files keep their relative order, and so do duplicates of either special file. I guard against a null al before sorting. The loop still indexes up to count, which is probably al.size(); I should check how count is set. A test should cover usercustom first, sysextprop last, the two adjacent, and neither present. It should check that each file is read once, in the expected order, and that usercustom's values win.